BaseActivity and BaseFragment each offer several names for the same connectivity check, isInternetAvailable, isConnected and isNetworkAvailable, and screens call them interchangeably. We want one name used throughout, so the base classes stop carrying forwarding aliases that read as if they test different things.

Today DigitalPortSummary guards two things with isInternetAvailable. One is onItemClick, before it pulls the PortTripData for the clicked row. The other is loadSummary, before the loading dialog shows. In BaseFragment that method only forwards to isNetworkAvailable, which calls NetworkUtil.isNetworkAvailable(activity). BaseActivity has the same kind of forwarder, and BaseFragment also has isConnected. They all do the same check, so the aliases only cause confusion. I'm keeping isNetworkAvailable because it is the member the others forward to and it matches the NetworkUtil call. Behaviour does not change.

Removing the aliases means every caller has to move. That includes this fragment, TravelDetail, StopDetail, DriverInfoFragment, VehicleServiceInfo, FuelGraphActivity, DashboardFragment2, EditGpsDevice, AditiDashboard, FindNearBy and more. I still need to search for any remaining isInternetAvailable or isConnected calls, including subclasses that might override them. A clean compile is the real test here. Beyond that, it's enough to confirm the offline path still shows its message.